Sharing a profile link crashes when the shown user has no tag name. The `!!` on `user.tagName` throws while the share URL is being built. Sharing should still produce a link in that case instead of taking the app down.

Today `invoke()` waits for `getMyProfile()` and then calls `ShareUtils.generateShortUrl`. The long URL is built from the `share_user_link` string resource followed by `URLEncoder.encode(user.tagName!!, "UTF-8")`. The comment above it even says tagName must be non-null or the `!!` throws. Nothing guards that, so a user without a tag name crashes the share flow. `user.tagName` is also passed raw as a separate argument, and that call probably tolerates null since it takes it without `!!`.

I'll substitute an empty string with `?: ""` before encoding. The link then ends at the resource path, and I'll reword the comment to say that. An early return or skipping the share would also avoid the crash, but the user could no longer share at all. Whether a tagless path actually resolves on the server side still needs a look. A test should cover a null tagName and check that no exception is thrown and the URL ends exactly with the resource string. A non-null tag should still be URL-encoded.